The composable lambda in app.navigation that draws a full-width bar (variant 0) and a full-size track (other variants) is hard to read and maintain. It refers to the composer, the base modifier and the rectangle shape through short, unclear names, and it imports the resource class R from a package that does not match the app's package. I want it to name the standard Compose types directly and to use the correct R, so the drawing code can be followed and checked like the related navigation and login screens.

Right now ContentLambda casts arg2 to c0.o to get the composer in both branches. It starts its modifier chains from p0.m_2.a and passes w0.H_2.a as the background shape. Variant 0 builds a full-width bar of height value, coloured with R.color.perc_green. The other branch fills the box with a track colour from w0.H_2.e(4287269514L). The same unclear names show up in the related renderers (ForMeItemRenderer, SectionItemContent, SectionPageLambda, LoginFormContent), which I am moving to the real Compose names at the same time. The aim is one vocabulary across these files.

I map c0.o to androidx.compose.runtime.Composer, p0.m_2.a to the Modifier companion, and w0.H_2.a to RectangleShape. Everything I cannot yet identify with confidence stays as it is, so no guesses go in: w0.H_2.e, y6.f_2.j, J.r_2.a, J.x_2, composer.g, composer.R and the c_2 layout helpers. The R import moves to com.jalrevel.obradex.R. I still need to confirm that perc_green exists there under that name. Renaming piecemeal by hand, instead of in one pass, would leave some call sites on the old names.

Behaviour must not change. Wrong argument types still throw ClassCastException from the casts. The changed-bits handling and the skip path through composer.R() stay as they are. A test should render variant 0 and check that the bar spans the full width, has the given height and is drawn as a perc_green rectangle. It should also render another variant and check that the track fills the box.